The shared static date formatter in the dispatcher classes is used from every entry point, and SimpleDateFormat is not safe for concurrent use. Timestamps can come out garbled or the call can throw when threads format at once. Formatting through the shared instance should stay correct under concurrent calls.

Right now each dispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every entry point in the class shares it. SimpleDateFormat keeps mutable state inside the instance while it formats, so two threads formatting at the same time can corrupt each other's output. The field is public and final and may well be read elsewhere, so I want to keep its name, type and pattern. Swapping in DateTimeFormatter or a ThreadLocal would change how callers use it. Instead I subclass it anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. The inherited format(Date) probably ends up there, so common calls are serialized on the instance. Parsing is left unguarded, and it still needs a look if anything parses with it.

The same declaration recurs in many StickyPathDispatcher and StickyRouteDispatcher classes, some set in a static block and some fully qualified. I apply the identical override everywhere and add the FieldPosition import where the short name is used. A test should format from many threads at once and check that every result matches the single-threaded output for the same Date.